Several binding classes, ProfileHeaderBinding among them, map view ids to slots with bare integers such as 2131363067 and 2131364605. These literals break silently whenever resource ids are renumbered, and they hide which view each slot holds. The shared exchange-detail ids should be readable and stay correct across builds.

In ProfileHeaderBinding the static block fills sViewsWithIds with raw numbers for slots 8 to 14, plus R.id.toolbar for slot 7. Slots 9, 10, 12 and 13 take the literals 2131363067, 2131364605, 2131363468 and 2131363740. I map these to R.id.arrowView, R.id.exchangeRateText, R.id.exchangeDivider and R.id.detailsTable. The same numbers appear in the ticket, exchange-currency and crypto detail bindings, so I am naming them consistently everywhere rather than building a shared constant table. A shared table would still hard-code values and break on the next renumbering. Some classes lack an R import and need one. This file already refers to R.id.toolbar, so it probably has one; that still needs a look. The literals for slots 8, 11 and 14 stay untouched for now because I have not settled their names.

The risk is choosing the wrong name for a number. Every R.id name must resolve to exactly the integer it replaces. Otherwise findViewById lands in the wrong slot, or on nothing, and nothing fails at compile time. The slot indices must not change. A test should inflate each affected layout and check that the arrow, rate text, divider and details table fields are non-null and of the expected view types.